The interstitial ad helper in AppState refers to the ads library through unclear single-letter types and methods (h, c_2, a). This is hard to read and probably won't build against the library's published API. Loading and showing interstitials should use the library's documented names.

AppState holds a static interstitialAd of type h. loadInterstitial builds one from a Context, passes the ad unit id through a(), and loads it with a request built through c_2.a().a(). None of these names says what it does, and they probably don't resolve against the public com.google.android.gms.ads package. I'll switch to InterstitialAd and AdRequest.Builder, calling setAdUnitId and loadAd, and keep the same order and static field. Adding an extra wrapper layer would only hide the names again.

Callers have to move with this. HomeScreen reads the field through interstitialAd.a.a() and a(), which become isLoaded() and show(). Its listener wiring becomes setAdListener. Its banner field e becomes AdView, with pause, resume and destroy. Other users of AppState.interstitialAd still need a look. A test should confirm the project compiles and that loadInterstitial leaves a non-null ad that reports isLoaded only after loading.